The update/delete adapter for QuestionEntry binds its nullable text columns (testTitle, testDate, timeTaken) through its own array-and-loop null check. This duplicates logic the insert adapter already has. Binding should share one implementation so the two adapters cannot drift apart.

In EntityDeleteUpdateAdapter, the QuestionEntry branch collects testTitle, testDate and timeTaken into a String array. It loops over them, calling bindNull or bindString at index 3 + i. QuestionInsertAdapter already has a bindText helper that does the same null-or-string choice for a single index. It is private, though, so the update adapter cannot use it. Because both adapters are in the same package, I can relax it to package-private and not make it public.

I'll call bindText three times with explicit indices 3, 4 and 5. The columns then read plainly, and there is no offset arithmetic to get wrong. Binding order and indices stay the same, and the long columns from 6 onward are left alone. A test should update an entry where some text fields are null and others are set, and check that nulls are stored as null and strings are kept.